The surface-backed map view still uses the old naming for its native pointer field and teardown method. The map view and its renderer need to use the renamed pointer field and release method so everything compiles against the updated surface view. Native mode switching and cleanup should behave as before.

MapView reaches into surfaceMap for its native pointer in several places. On resume it picks navigation mode with setNaviMode depending on isNavigateState, then calls changeMode with 0. On pause it calls onPause and then changeMode with 1. On destroy it calls surfaceMap.destroy() unless the texture path is active. The surface map class is probably renaming nativeInstance to nativeHandle and destroy to release, so these call sites have to follow. I keep the same arguments and the same branch structure. The texture-map branch stays as it is.

I could add a shim accessor to keep the old name alive, but a clean rename across all callers is simpler. The renderer reads the same field in onSurfaceCreated, onSurfaceChanged and onDrawFrame, and it keeps its zero checks under the new name. I still need to search for any remaining nativeInstance or destroy() users. A test should check that pause, resume and destroy pass the same handle to the native side and call release exactly once.